The stock-car shopping screens are tied to a catch-all driver service class and import the ApiCallback type from several different packages, depending on the screen. Method names for opening screens and fetching data are also inconsistent (launch vs start, getBannerList). The screens should all use one home-feature API service and a single ApiCallback from the app's api package. Screen-opening helpers should follow one naming convention, so the shopping module reads consistently. The change must not alter behaviour: the same requests, the same login checks, and the same navigation targets.

The shopping home fragment currently extends BaseFragment parameterised on DriverApi and builds a DriverApi in initViewModel. It imports ApiCallback from app.driver.lib.common.net.callback. Sibling screens pull ApiCallback from other packages, for example app.logistics.driver.core.net.callback and app.common.core.base.api.callback, while StockCarDetailsActivity and ShoppingSearchActivity already use app.api.callback. Navigation goes through StockCarActivity.launchWithSearch and ShoppingSearchActivity.launch, and banners load through mViewModel.getBannerList. None of this is broken in itself. The cause of the mess is that each screen uses the catch-all DriverApi and whichever callback package it happens to import. That makes the shopping module hard to follow and hard to move.

I'm switching every shopping screen to HomeApi from app.api.service and to app.api.callback.ApiCallback. I could leave DriverApi and only tidy imports, but the generic type parameter and initViewModel are the one place each screen says which service it talks to. Pointing them all at the home service makes that explicit. In this fragment I change the generic, the initViewModel return type and constructor, and the banner call, which becomes getBanners. The launch helpers become startWithSearch and start. I keep the arguments as they are, including the empty string that opens search with no keyword and queryData for shortcut taps. The login check before each navigation also stays where it is.

The same rename has to reach ShoppingHomeActivity and ShoppingSearchActivity, including the startWithFlags calls that pass 65536. It also has to reach ActualTimeFragment, LongTimeFragment and StockCarDetailsActivity, where in StockCarDetailsActivity the explicit casts of mViewModel change type. HomeApi itself must offer getBanners, getStockCarList, getImageUrl, queryItem and login, and StockCarActivity must expose the renamed start methods. I still need to confirm those. A test should check that the banner load still ends in onBannersLoaded or the failure callback, and that each entry point opens the same activity with the same keyword as before.